The Bluetooth scan screen relies on an untyped permission callback, which hands back an untyped result that has to be cast, and on methods attached to the device type itself. Other files are moving to a typed permission listener and standalone device-type helpers. This screen should adopt them so the permission result is typed and the scan-and-guide behaviour stays the same.

Right now checkPermissionsAndStartScan passes an anonymous OnPermissionRequestListener whose onPermissionResult gets an Any? and does a hard cast with date as Boolean. A null or non-Boolean result would throw instead of falling back. Matching uses deviceType::match, and onCreateOptionsMenu calls deviceType.hasSearchGuide(). The permission API now offers a generic listener, and device-type logic is being pulled out into free functions, so this screen has to follow. I'll implement the Boolean-typed listener from the device permission package with onResult, and check date == true so a null result shows the location permission dialog rather than crashing. The filter becomes a lambda calling matchesDevice(deviceType, it), and the menu check becomes hasSearchGuide(deviceType).

I still need to confirm that PermissionUtil.requestPermissions accepts the new listener type and that both helpers are imported or reachable. A test should pin three things. Granted permission starts the filtered scan. A denied or null result shows the dialog. The guide menu is inflated only when the type has a search guide.